The playlist manager service does not compile against the current loader, expander, audio service and broadcast APIs. It still calls methods by their old names: readFile/writeFile, hasFailed, createPlaylist, isPending/isRunning on the loader, withTracks on the expander, playlistLoaded/playlistExpanded on AudioService, and an unclearly named `a` on the broadcast manager. Until it compiles, loading, expanding, saving and the status broadcasts cannot run. It should use the present method names and keep its current behaviour: the same age rules, the same statuses and broadcasts, and the same rule that a save is not cancelled on shutdown.

Today this PlaylistManager talks to collaborators whose method names no longer match. In the load path it calls playlistStore.readFile, tests hasFailed, builds the result with createPlaylist, and notifies AudioService.playlistLoaded. The save path calls writeFile. The expand path builds the playlist with withTracks and notifies AudioService.playlistExpanded. Every broadcast goes through broadcastManager.a, and the shutdown code decides whether to cancel the loader using isPending and isRunning. The loader class now has load, save, getPlaylist, isCancelled, isFailed, isLoading and isSaving. The expander has addTracks, build, cancel, isPending and isRunning. Sibling managers in the project still call playlistLoaded or playlistExpanded on AudioService, or `a` on their broadcaster, so this file is not alone in being out of step.

I want a mechanical rename that changes no logic. The load branch stays as it is: the timestamp is taken before the read, the cancelled check comes first, then the failure check, and the age rule still accepts the file when maxAge is zero or negative, or when fileAge is between 0 and maxAge inclusive. Otherwise the status is STALE. Only the names change: load instead of readFile, isFailed instead of hasFailed, getPlaylist instead of createPlaylist, onPlaylistLoaded instead of playlistLoaded. Save becomes save(this, filenameToSave), and SAVED and the saved broadcast still follow it. In expansion, addTracks takes the same four arrays in the same order, then build.

The shutdown check needs more care. The old condition asked whether the store was pending or running. The loader's state enum has IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED, so "in progress" now means isLoading or isSaving. I map it that way and do not invent a new helper. The outer guard stays: the loader is only cancelled when status is not SAVING, and the comment about avoiding data loss still describes why. I leave the expander cancel block as it is. The broadcast manager's `a` becomes sendBroadcast. The broadcaster is probably a LocalBroadcastManager, and a sibling manager still calls `a` on its broadcaster too. I do it at all five call sites so no stray old name is left.

I could add thin wrappers on the loader and AudioService under the old names so this file would compile unchanged. I prefer not to. That would leave two vocabularies for the same operations across several managers, and the other managers are already moving to the new names. Updating the callers keeps one API.

Other things to check: any other callers of the old AudioService names or the old loader methods elsewhere in the project need the same update, and the remaining managers should be searched for `a(` on a broadcaster. The loader's isLoading and isSaving depend on state actually being set to LOADING or SAVING during the operations. That is worth a look, because if it is not, the shutdown cancellation would never fire.

A test should pin down behaviour, not names. A fresh file within maxAge gives FRESH, calls onPlaylistLoaded and sends the loaded broadcast with filename and playlist id. A file older than maxAge, or with a future timestamp, gives STALE when maxAge is positive. A failed or cancelled load leaves no playlist. Destroying the service while the loader is LOADING sets it to CANCELLED. Destroying it while status is SAVING leaves the loader alone. A successful save broadcasts the saved filename.